The user service carries small bits of dead or confusing code. In the delete-user method, the result of removing the user's role links is assigned to a variable and never read. In `getUser`, a password encoder is built and then thrown away. In `ssoUser`, the cached-user variable has an unclear name. The wanted outcome is the same behaviour with these removed or renamed, so the code reads honestly.

In the delete path, `cnt` is already checked against 1 for the user delete before `userRoleDao.deleteUserRoleByUserId(userId)` runs. That second result is written into `cnt` and never read again. Calling the DAO without the assignment keeps the delete and the success return exactly as they are. In `getUser`, `new BCryptPasswordEncoder()` builds an object that nothing uses, so I drop the statement. Whether that import is still needed elsewhere in the file needs a check. In `ssoUser`, `osuser` holds whatever `redisDao.getString` returns for the token key. I rename it `cachedUser` and keep the key string, the null check and the error message as they are.

I am deliberately not adding a check on the role-delete count. A user with no roles would delete zero rows, and that must not become an error. Other files are being tidied in the same spirit, such as parameter and handler renames and simpler `redisDao.del` calls. A test should pin down that deleting a user with no roles still succeeds, that `getUser` still fills in the user's roles, and that an unknown token still gets `ERROR_USER_NOT_ENABLED`.